Two comments in the bean-info reader describe behaviour the code doesn't have. One says fired events are collected from all matching descendants. The other is vague about how an absent optional "maps to" attribute is stored. Both should state plainly what actually happens, so readers and callers aren't misled about nested elements or null values.

In readBeanFiredEvents the comment says every matching descendant is taken. My reading of UIInterface.getElementsByTagName is that it only walks the direct children of the element it is given, not the whole subtree. I should confirm that before committing to the wording. If it holds, a fires element nested deeper is ignored, and the comment says the opposite. In the property loop, the comment about AN_MAPSTO only says absent attributes come back "however getAttr reports them." That tells a maintainer nothing. As far as I can tell, getAttr returns null for a missing attribute, and that null goes straight into newProperty and then addProperty.

I am fixing the comments, not the behaviour. Changing the lookup to search descendants, or defaulting mapsTo to something non-null, would change which events and properties get loaded. Nothing here asks for that. No code changes, so no new test is needed. The existing tests, if any, could be checked for coverage of two things: a nested fires element being skipped, and a property without the maps-to attribute ending up with a null mapping.